The phone-permission request code in ShowOrderInfoActivity is named as if it were for reading contacts, yet it is used to request CALL_PHONE before placing a call. The misleading name confuses anyone reading the permission flow. Rename it so it reflects the call-phone permission it actually guards, without changing its value or the behaviour.

Right now ShowOrderInfoActivity requests Manifest.permission.CALL_PHONE through ActivityCompat.requestPermissions and passes MY_PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 200. onRequestPermissionsResult switches on the same constant. The Javadoc above the constant already says it routes the CALL_PHONE result, so only the name is wrong. It probably came from a boilerplate sample. I'll rename it to MY_PERMISSIONS_REQUEST_CALL_PHONE. I'm not switching to a literal, because the constant keeps the request site and the result handler tied together.

The value stays 200, so the request code and the routing don't change. Both uses have to change together or the build breaks. HistoryOrderInfoActivity and PayInfoActivity have the same misnamed constant for CALL_PHONE, and I'll rename those too for consistency. AuthenticationActivity uses the same name for a storage request with value 20, so it gets a name that fits storage instead. A test only has to check that granting CALL_PHONE still leads to the call and that a denial or empty result does nothing.